The video view model has no way for the timeline to say which video should be playing. While the user scrolls, many videos pass through view in quick succession. Switching playback on each one would thrash the player. The view needs a single call that names the video to play, and rapid calls should settle on the last one. Logging should also go through the app's own logger, not Android's directly.

Today VideoViewModel keeps a private MutableStateFlow of State and a private Debouncer named eventChannel. Nothing in the class uses the debouncer yet, and callers have no entry point to choose the playing URL. I want a public setPlayingUrl(url) that runs the update through eventChannel.debounce on viewModelScope. Then a burst of calls during a fling collapses to the final URL. I can't just write the state flow directly, because every intermediate item would briefly start playback. The work itself goes into a SetPlayingUrlLambda(url, this) callable, and that callable has to reach the view model's internals. So mutableState and eventChannel lose their private modifier. This follows the same widening going on in the sibling view models.

I also swap the android.util.Log import for logging.AppLogger aliased as Log, so the existing Log.d calls compile, provided that logger accepts tag and msg named arguments. That still needs a check. A test should fire several setPlayingUrl calls inside the debounce window and assert that only the last URL lands in state. It should also cover a single call arriving after the window.